When the system receives a remote-starter code that isn't one of the supported ones, building the protocol crashes instead of carrying on. An unknown code should simply leave the system without a protocol. It should not take the app down or wipe out the last protocol that worked.

In createProtocol I store protocolCode, then switch on the upper-cased code. Only the listed cases assign a manufacturer. After the switch I copy manufacturer into lastValidManufacturer and call getCurrentRemoteStarterModel and setCurrentRemoteStarterModel on it. The old comment assumed manufacturer is always set by then. That only holds for listed codes. For any other code manufacturer is probably still null, so the method call throws a NullPointerException. Also, lastValidManufacturer would be overwritten with null before the crash.

The fix is to return right after the switch when manufacturer is null, and to reword the comment so it says an unlisted code leaves the system without a protocol. I prefer this to throwing or adding a default case. It keeps lastValidManufacturer at the last protocol that was built, which the existing comment about resetManufacturer already relies on. protocolCode is still recorded before the switch, so the next call can still tell whether the code changed.

A test should feed an unlisted code after a valid one and check three things: no exception, lastValidManufacturer unchanged, and protocolCode equal to the new code.